The sign-in screen tests only start from the code and set-password screens. Nothing drives the real path a user takes: the phone screen, then either the code screen or the password screen. That path is broken today. A user with a password who types the right one gets no success message, the screen does not close, and no session seems to follow. We want tests that start from the phone screen and cover three cases: a new number signing in with its code, a password user failing and then succeeding, and a password user asking for a code instead. The existing assertions should also expect the full number, leading zero included.

Today the test class reaches the code screen through a helper that hands back the OtpFragment and the code the fake server issued. It checks the set-password and profile outcomes from there. The phone screen is never touched, and neither is the password screen. In the password view model, the success branch of loginPassword hands the state back unchanged. Its view status never moves to SUCCESS and isRedirectTo is never filled in. So the fragment never shows its login_successful toast and never pops to the profile. I am fixing that alongside: on success the state gets isLoading false, the redirect pair built from the signed-in user id, and SUCCESS. The fragment also moves to the FAILED status name and to the context-extension toasts. The edtPassword binding becomes an EditText. The tests need that to type into it.

I want the tests to go through the real activity, not a fragment scenario. The bug lives in how the screens hand off to each other. So I launch the app from its launcher intent and first give the splash a bounded stretch of idling. Then I do what the library's log-in button does: inflate nav_graph, set its start destination to the login screen and set it on the host's nav controller. A helper, enterPhone, types into the PhoneNumberView's edit text and clicks the continue button. After that each test waits for whichever screen should come next, using the screen accessor on the primary navigation fragment.

The first test covers a new number. It should land on OtpFragment. It takes the single code the server holds for that number and types it. Then it waits for SetPasswordFragment and checks that the stored token is a live server session once the "Bearer" prefix is trimmed off. The second test covers a known user. It types a wrong password and waits for the server's message, "رمز عبور اشتباه است". At that point there must be no stored token. Then it types "secret1" and waits for the success toast. The session must belong to "u1". The third test taps the code button on the password screen, types the code and expects the same login as "u1".

There are a few traps. The login button is debounced to one tap per 600 ms. A second click straight after the first would be swallowed, so I idle the main looper for a full second before it. In the third test the server may already hold codes for that number from earlier steps. I clear server.otps before asking for a code, so that single() finds exactly one and it is the fresh one. Reading the token runs a blocking read of the preferences store. That is fine here because it happens after the screen has settled.

The number now travels with its leading zero. Users probably end up keyed by the full number typed. So the existing set-password check must look up "09120000022", not "9120000022". The profile check must expect getUserId to equal "0" followed by the phone. I should still check that the fake server and the login use case agree on this format. The new login bottom sheet strips the leading zero before sending, so it may treat the number differently from the phone screen.

The tests must pin down three things. The password screen on success actually finishes: toast, then a session owned by the right user. A wrong password leaves no token behind. The code route from the password screen signs in the same user. Together these cover three branches a real user reaches from the phone screen.